The action bar's text button always shows white in its normal state, whatever theme color the title bar uses, so it can clash with or vanish on a light title bar. It should follow the title bar's main text color. Separately, a bitmap background set on an image view can leak its tile mode, gravity and dither settings into other users of the same drawable.

The action button's text color comes from a ColorStateList. One state maps to a fixed "#DFDFDF". The other maps to R.color.white, hard-coded. Every other part of the title bar presumably takes its color from a themed resource, and ngr_titlebarMainTextColor looks like the one meant for primary title text. So I point the second color entry at that resource and leave the "#DFDFDF" entry and the states array alone. That way a host app can restyle the button through the resource without any code change.

In the background-setting routine, the BitmapDrawable branch calls setTileModeXY, setGravity and setDither first, and calls mutate() only after them. mutate() only protects changes made after it. Until then the drawable shares its constant state, so those settings can reach other views holding the same resource. I move mutate() ahead of the setters. A test should check that two views loaded from the same bitmap resource keep separate gravity, and that the button text uses the themed color.